On a fresh start, the guest self-help kiosk loads menu group "0" by default. That group is not necessarily the group of the first category in the category list. A guest can therefore see dishes that don't match the category shown as selected. The first time, the kiosk should load the group of the first displayed category. After a rebuild it should keep loading the group of the last chosen category.

Today, initDefautMenubox starts with defaultGroup "0". When mCatxselectPosition is -1, meaning no category has been chosen yet, it sets the position to 0 and stops there, leaving the group at "0". Only in the else branch does it look up the displayed category ListView in mCatxFlipper. It then takes the Catx at mCatxselectPosition from the CatxAdapter and uses its getGroupx(). So the first load assumes the first category's group is literally "0", and that assumption need not hold for a restaurant's data.

The fix is to stop treating the first time as a special case beyond setting the position to 0. After that, I always run the same lookup. One path then serves both cases, and the "0" literal only remains as a fallback when the ListView or the item is null. I'll keep those null checks. The existing rule that nothing loads when menu items are already present is not part of this change and stays as it is. I'll update the Javadoc to describe the first-time behaviour. A test should start the kiosk with a first category whose group isn't "0" and check that its dishes appear.